The price editing screen in Edit1v1priceActivity stores the typed price in a local variable named `distanceStr`. The name is misleading and looks copied from a distance screen. Rename it so the code says what the value is, with no change in behaviour. The same problem exists in the height editor.

In the price submit logic, the text from `inputEdit` goes into `distanceStr`. That value is checked for emptiness, which shows the no-price toast and returns. It is then parsed with `Long.valueOf` and compared against zero. If it is positive it becomes `price`. Otherwise `price` stays at the "15" default, and a non-numeric value is swallowed by the empty catch. Nothing in this method is about distance, so the name probably came along when the method was copied from a distance editor. I'll rename it to `input`. I'm choosing that over something like `priceStr` so it stays distinct from the existing `price` variable that holds the accepted result.

This is a rename only. The toasts, the `<= 0` check, the "15" fallback and the catch all stay exactly as they are. No test beyond checking that the code still compiles seems necessary. EditHeightActivity's `submitHeight` reuses the same `distanceStr` name, so I'll rename it there too, to `height`, keeping the "HEIGHT" extra key.